The reader's image menu now has a save action. It needs to call the storage-permission helper with an extra integer, the caller's default-argument mask. The helper accepts only an activity, a requester and a runnable, so that call fails. It should accept the extra value while behaving exactly as before.

Today `PermissionUtils.requestPermission(activity, requester, onGranted)` runs `onGranted` at once when the storage permissions are held. From API 29 no permission is needed, and below it the permission is `WRITE_EXTERNAL_STORAGE`. Otherwise it hands the permissions and the runnable to the `PermissionRequester` and launches the request. The new menu branch in `ViewUpdateLambda` (case 11, action 1) calls it with a `SaveImageAction` and a trailing `4`, and the current signature has no slot for that. I could drop the `4` at the call site, but the caller hands it deliberately as its mask. So I would rather widen the helper to take an `Int` named `defaults`, defaulted to `0`, mark it unused with a suppression, and note its meaning in the KDoc.

Defaulting to `0` keeps every existing three-argument Kotlin caller compiling unchanged. Any Java callers still need a look, because without `@JvmOverloads` they would see only the four-argument form. The value must not influence anything: the permission choice by SDK level and the immediate-run path stay as they are. A test should pin that down. With `defaults` set to `4` or left at `0`, `onGranted` should run immediately when permission is held. When it is missing, the requester should get the same permissions array and runnable.